The getters on RegisterInfo don't match the fields behind them. getSkillType returns career, getAvatar returns avatarPath, and getRest returns restDay. Callers have to guess what each getter returns. The accessor names should match the field names, and every caller should be updated so nothing breaks.

In RegisterInfo, the setters and fields use career, avatarPath and restDay, but the getters are named getSkillType, getAvatar and getRest. Renaming the getters to getCareer, getAvatarPath and getRestDay makes each one match its field and setter. I'm renaming the getters and not the fields. The field names are probably the ones used in the Parcelable handling and in the setters, so changing them would touch more code than the getters alone.

I know of two callers. PerfectShopInfoActivity reads the avatar path in the btn_finish handler and reads skillType and restday in saveShopInfo. Its local variable names can stay as they are. AccountCertificationTest asserts on getRest and getSkillType. I still need to search the project for any other callers. This is a pure rename, so behaviour stays the same. The existing test only needs to compile against the new names and should still assert that restDay equals the selected code and career equals "1".